The media code passes raw integers where the platform expects named Android constants. Extractor seek modes appear as 0 and 2, and codec buffer flags as 2 and 4. Comments have to explain what each number means. That is fragile and hard to review, and some comments are stale. For example, the override markers say functions.Function0 instead of kotlin.jvm.functions.Function0. Please make the transcoding path and the related playback and decoding code read clearly, using the framework's named constants. Behaviour must stay exactly the same, and comments that only translated magic numbers should go.

Today the TrackTranscoder run loop seeks the extractor with seekTo(startUs, 0). If getSampleTime() then comes back negative, it retries with seekTo(startUs, 2). A comment is needed to explain that 0 is SEEK_TO_PREVIOUS_SYNC and 2 is SEEK_TO_CLOSEST_SYNC. The encoder drain branches test bufferInfo.flags against 2 for codec config and 4 for end of stream. After the video pass, the audio track is selected and seeked again with mode 2. None of this is wrong, but every literal depends on the reader knowing the MediaExtractor and MediaCodec constant values.

The need is readability, not a bug. I want MediaExtractor.SEEK_TO_PREVIOUS_SYNC and SEEK_TO_CLOSEST_SYNC in the seeks, and MediaCodec.BUFFER_FLAG_CODEC_CONFIG and BUFFER_FLAG_END_OF_STREAM in the flag checks. These are public static final ints, so the compiler inlines them. The values are the same, and so is the bytecode behaviour. The seek fallback logic stays the same: previous sync first, then closest sync if the sample time is below zero. The comment above it can shrink to a single line that says so, without the numeric translation.

I could define local constants in this class instead, but that just duplicates framework definitions and invites drift. Using the platform names directly is the obvious choice, and it matches what the surrounding classes need too. The Function0 override comments are also wrong. They say functions.Function0, while the interface is kotlin.jvm.functions.Function0. I fix those markers at every anonymous lambda in this file. There are three in the video loop and one in the audio copy. Only the comments change.

The same cleanup has to happen elsewhere for consistency. In PlaybackEngine, the channel mask mapping 1→4, 2→12, otherwise 1 should become CHANNEL_OUT_MONO, CHANNEL_OUT_STEREO and CHANNEL_OUT_DEFAULT. The encoding 2 should become AudioFormat.ENCODING_PCM_16BIT, and the variable named integer reads better as channelCount. The seek in PlaybackEngine's seek handling uses mode 2 as well. In VideoDecoder, the end-of-stream checks and the EOS queueInputBuffer calls use 4. In AudioFeedCoroutine, the EOS flag, the audio track state check against 1 (STATE_INITIALIZED) and the write mode 0 (WRITE_BLOCKING) should use their names. The explanatory comments that only decoded those numbers go, while comments about ordering, such as when eos fires relative to the buffer release, stay. There may be more literals in files I haven't touched yet, so they still need a look.

The edge cases are all about making sure each constant is the right one. Flag 2 in the drain loop is BUFFER_FLAG_CODEC_CONFIG, not BUFFER_FLAG_KEY_FRAME, which is 1. Seek mode 2 is CLOSEST_SYNC, not NEXT_SYNC, which is 1. Channel mask 4 is CHANNEL_OUT_MONO, not CHANNEL_IN_MONO. Any mix-up there would silently change behaviour, so I check each mapping against the removed comments. Those comments document the intended value.

For tests, I can't easily exercise MediaCodec on the JVM. What I'd pin down is equivalence. The transcoder's seek still falls back when the first seek yields a negative sample time. The muxer track is added and started on the codec-config buffer. The loop ends on the end-of-stream buffer. A simple assertion that the named constants equal the old literals (0, 2 for seeks; 2, 4 for flags) would guard the replacement itself. An instrumentation run of a short transcode and a playback seek would confirm that nothing observable changes.